The font that draws almost every piece of on-screen text is called `tutorialBoardA` in `GameConfig`, as if it belonged only to the tutorial board. It actually draws the score, the pause overlay, toasts, the score banners, the loading screen and the blinking prompt, and it is cached for the main, reward and boss-selection menus. The name misleads anyone reading or changing text rendering. Rename this field so it says it is the game's main font, with no change to how anything looks or behaves. `tutorialBoardB` keeps its name.

Right now the in-game scene draws its text through `GameConfig.tutorialBoardA`. The score is centred over hud2: its x is hud1's width plus half of whatever width hud2 has left after the text. Once the score is drawn, the font's palette goes back to its `defaultPalette`. When the game is paused, the scene fills a white strip one font height tall at `GameConfig.textBoxWidth`. It centres the text for locale key 6 in that strip and then appends one, two or three dots depending on `animTimer`. All of those widths and heights come from this one font object. The canvas, the toast, the score item, the boss selection menu and the language test use the same object the same way.

The problem is the name, not the behaviour. `tutorialBoardA` reads like an asset tied to the tutorial. In practice it is the general game font: it goes into cache slot 0 in `initMainMenu`, `initRewardMenu` and `buildMenu`, and the canvas switches its palette by state. A reader who meets `tutorialBoardA` in pause-overlay code has to find out that it is the main font before the code makes sense. I want the field to be named for its role.

I could add a second, well-named field that points at the same object and leave the old one alone. I won't. Two names for one font invite drift, and the font carries mutable palette state through `setPalette`. With both names in use, readers cannot tell whether a palette change made through one name shows up under the other. A plain rename across every reference leaves one name and one object. For the same reason I won't build a separate font instance: its palette would diverge from the one the canvas sets for states 6, 7 and 10.

The rename has to reach every use at once, or the build breaks. That means the field declaration in `GameConfig`, this scene's score and pause drawing, the canvas (menu init, the prompt strip, the loading bar width, the per-state palette switch), `Toast`, `ScoreItem`, `BossSelectionScreen`, and `LanguageTest`, which checks glyph widths and reads `defaultPalette[0]`. There are probably more uses in files I haven't gone through yet, so a project-wide search for the old name is needed. `tutorialBoardB` is a different font with a different role, so it keeps its name. I will check that the resource loading that fills the field is updated to the new name but otherwise left as it is.

I have to keep every expression exactly as it is, changing only the identifier. Several of them depend on Java precedence: `>>` binds more loosely than `-`, so `screenWidth - getStringWidth(...) >> 1` halves the whole difference. The score x depends on this too. An edit that only renames tokens cannot change that grouping. But if I reflow lines while renaming, I must not add or move parentheses. The palette reset after the score, the dot animation conditions and the pause strip height must stay exactly as they are.

No new test is needed for behaviour, because nothing visible should change. The existing `LanguageTest` has to compile under the new name and still assert two things: every letter in the prompt has a glyph of positive width in both fonts, and the blinking prompt shows the glyph colour on some frames and not on others. If the scene or toast rendering has tests, they should keep passing without any change other than the identifier.